In the message list screen's setup, the tab-title array from R.array.msg_list sits in a variable called `pays`. That name says nothing about what the array holds, which is the tab titles that also fix the page count. It should read clearly as titles so the code is easier to follow and maintain.

In initView, the strings from R.array.msg_list go into a local called `pays`. When mAdapter is still null, this array drives three things: the loop that adds one MsgListFragment.getInstance(i) per entry, the titles handed to MyPagerAdapter, and the labels given to tabLayout.setViewPager. The comments already say the array supplies both the page count and the tab titles, with fragment i matching title i. The name `pays` fits neither role, so a reader has to reconcile it with the comments. Renaming it to `titles` makes the name agree with the comments.

This is a pure rename of a local variable. Every use lives inside initView, so nothing outside the method changes, and the mAdapter null guard that prevents duplicate fragments stays as it is. The code behaves the same afterward. No new test is needed beyond confirming that the tabs still show one page per array entry with the right labels.